The helper that tracks every live activity, so the app can close them all at once (for example on sign-out from settings), has an unclear name that says nothing about its job. It should have a name that describes it as an activity stack, so callers read clearly.

Right now BaseActivity registers itself with PlateInsideActivityUtil in onCreate and calls finishActivity in onDestroy. AnalogClockActivity and FlashTextActivity extend AppCompatActivity directly, so they make the same paired calls themselves. SettingsActivity calls popAllActivity as the last step of sign-out, after the login, agreement and client state is reset. The class itself is just a list of activities behind a private constructor, with a singleton exposed through getInstance. The only problem is that its name hides what it does, and I can't say where it came from. Renaming it to ActivityStackUtil matches the class's own doc comment.

This is a pure rename. I'm not changing behaviour, the method names, or the order of calls. I'm also not folding the two standalone activities into BaseActivity. That is a separate change.

To do it I rename the class and its companion instance, and then update every import and call site. A project-wide search should confirm nothing, including Java callers relying on @JvmStatic getInstance, still refers to the old name. A build that compiles cleanly is the main check. A small test could confirm that addActivity, finishActivity and popAllActivity still track and clear activities.